The log screen shows the wrong date and time for some entries. When an entry was written exactly on a whole second, so that its stored millisecond part is 0, the displayed timestamp is far off from when the event actually happened. The log-size setting has a similar mismatch: when the user has never set a size, the screen reports 100, but the size the app actually enforces by default is 10. Both should show the truth, and the log screen test should hold them to it, so that neither can regress unnoticed.

LogActivity rebuilds each entry's timestamp by joining the stored seconds (time) and the millisecond part (time_ms) as text, then reading the result back as milliseconds. Today it "pads" time_ms by multiplying: under 10 it is multiplied by 100, and if the result is still under 100 it is multiplied by 10. For 7 that gives 700 and for 42 it gives 420. Both are wrong, but the error stays under a second. For 0 it is worse. Zero times anything stays 0, so only one digit is appended, and the number read back is about a hundredth of the real millisecond value. The date comes out decades too early. The right padding is leading zeros to three digits (7 becomes 007, 42 becomes 042), which is what String.format("%03d") gives.

The existing test can't see any of this. Its row helper takes an age in hours and works out the millis itself, so the test never knows the exact stored time. It also only checks messages, server IP and user id. I'll split the helper: an hoursAgo function gives the millis, and row takes absolute millis. Then the setup can keep the newest row's time in a field. I'll round that time down to a whole second, so its time_ms is 0. Because the display only goes down to seconds, the sub-second errors from 1–99 would not show. The 0 case is the one that breaks visibly and the one worth pinning.

The assertion will format that kept time with "yyyy-MM-dd HH:mm:ss" in the default time zone and compare the result to getTime() on the record the adapter returns at position 1. That record is the one the test already reads for server IP and user id. I still need to confirm that LogActivity's dateTimeFormat uses that same pattern. Both sides use the default zone, so the machine's zone should not matter.

The log-size check is a separate fix in the same test. VpnSettings.getLogSizeText falls back to "100" when nothing is stored. The comment on the new value says the size getLogSize enforces by default is 10. The dialog then reports a size that isn't in force. The fallback text should become "10", and the test's expectation after the empty-input case should follow it.

While I'm in LogActivity, I'll also handle a few nearby things. A null uid or dhcpip should show as SYSTEM or blank instead of throwing on trim, and the cursor should be closed after the loop. The size dialog should also be rebuilt before each showing, so its message carries the current sizes rather than those from the first time it was built. These changes don't affect the time check, but they keep the screen from failing on older rows.